A lock command can sometimes be answered twice. When the lock's reply arrives at about the same moment the command's timeout runs out, the caller may get both the reply result and a timeout failure for one command. Also, a command sent just as the timeout watcher is shutting down can end up with no watcher running, so it never times out. Each command should get exactly one answer, reply or timeout, and every pending command should stay watched until it is resolved.

Right now the reply handler reads the entry from idControlCallbackMap with get and then removes it in a separate call. The timeout watcher, scanning the map on its own thread, removes expired entries with iterator.remove() and fires the timeout callback without checking whether anything else already claimed the entry. If a reply comes in between those steps, both sides see the same LockControlCache and both answer the caller. The "only once" promise in the comments only holds if removal is the single point where ownership is decided.

So I make removal the claim on both sides. The reply handler uses the value returned by remove instead of get followed by remove. The watcher uses remove(key, value) and simply continues when it returns false, because the reply already won. Comparing the value as well as the key also guards against removing a different entry that has since been stored under the same ID. Whichever side removes the entry first answers, and the other does nothing.

The shutdown check has a similar gap. The watcher sees an empty map, then clears keepCheckTimeOut and completes. A command added in that window probably sees the flag still set and starts no new watcher. I wrap the check, the flag reset and onComplete in synchronized (LockController.this). That assumes startCheckControlTimeOut locks on the same monitor, which I still need to confirm. I also break right after completing so the loop does no more work. A test should race a reply against an expiring timeout and assert exactly one callback, and should add a command while the watcher is stopping and check that it still times out.